In the media messages tests, the blur recording test that stops a recording left midway repeats by hand the setup the shared recorder-opening helper already does: it grants camera and audio permissions, waits for the recorder's first button to show, then waits for CameraX to report an open camera. The only real difference is how the recorder is opened, through a video payload with a blur effect instead of the attach menu's camera entry. The duplicated waiting steps can drift apart from the helper's. The test should reuse the shared setup while still opening the recorder its own way, and its behaviour should stay the same.

Today `openRecorder(conversation)` grants CAMERA and RECORD_AUDIO, clicks the attach button, waits for the input binding to show, clicks `firstImage`, then idles until `shown(conversation)` is a `VideoRecordFragment` whose `buttonOne` is shown. After that it gets `ProcessCameraProvider.getInstance(app)` and waits for the camera to open. `blurRecordingLeftMidwayIsStopped` copies the permission grant and both waits. It differs only in calling `conversation.navigation.openPayload(VideoPayload(...Blur...))`, and it casts `shown(conversation)` itself afterwards.

The trigger is the only part that varies, so I'll make it a parameter: a lambda `open` whose default holds the existing attach-menu clicks. Current callers keep working without edits. The helper grants permissions first and then runs `open()`, so the permission comes before any navigation, as it does now in both paths. I'd rather do this than add a separate blur-specific helper or a boolean flag. A second helper would copy the same waits again, and a flag would tie the shared helper to one payload shape. The blur test then calls `openRecorder(conversation) { openPayload(...) }` and uses the returned fragment as `recorder`, so its own cast goes away.

One ordering detail matters. The blur test adds a front camera to the shadow `CameraManager` after the recorder is open. That stays after the helper call, just as it follows the camera-open wait now. The factory swap on `recorder.blurMediaFactory` also keeps its place.

The camera-open wait inside the helper checks `availableCameraInfos` for an OPEN state, the same condition the blur test polls today, so the test's preconditions don't change. There is nothing new to test. The check is that `blurRecordingLeftMidwayIsStopped` still passes and still asserts that its single session has no video source and is recording neither video nor audio. The other callers that use the default trigger should also still pass.